In the photo gallery screens, the checks for whether a photo path is empty compare string references instead of string contents. Share, set-as-wallpaper, direct wallpaper setting and copying a photo out to storage can therefore treat an empty path as a real one, or a real one as empty. It depends on where the string came from, for example a value read from the string-array resource. These checks should test the actual text, so that every action reliably tells "no photo" apart from a valid asset path.

Today the gallery activity guards its share, wallpaper and copy-to-pictures paths with `path != ""` and `inFilePath != ""`. In Java that compares object identity, not content. An empty string only matches the literal if it happens to be the same interned instance. A string built at runtime or taken from resources may be a different object. In that case an empty path would pass the guard and be appended to the FileAssetProvider content URI, parsed as a URI, or opened through the asset manager. The content screen does the same thing, including in `getPhotoPath` itself, where `photos[index] != ""` checks an entry from `getStringArray`.

I am switching every such check to `!"".equals(x)`. Putting the literal first means a null path would not throw and would count as "not empty", which matches how these guards behave today. `isEmpty()` or `TextUtils.isEmpty` would also work, but `isEmpty()` would throw on null. `TextUtils.isEmpty` would change the null case. Whether a null can reach these spots still needs a look. The fix has to cover all five places in this activity and all five in the content activity, or the behaviour stays inconsistent.

Tests should pin down a few things. A non-interned empty string, such as one built with `new String("")`, must be treated as "no photo". An out-of-range index must still yield the empty path and skip the share and wallpaper actions. A valid index must still produce the prefixed asset path and the provider URI as before.